Several of the app's Robolectric report tests (payment history, players, sub-partners, marketing instruments) each carry a near-copy of the same setup: store tokens for the test account, start the app, wait for the dashboard, tap the Reports tab, wait for the menu, tap a row, and wait for the report screen. The copies have already drifted; for example, only some idle the main looper after the tab tap. I want that navigation written once and shared, so each test only says which menu row it opens and which screen it expects.

Today `openPaymentHistory` does the whole journey by hand. It builds a `TokenStorage` over `SecurePreferences` and saves an access token and a refresh token issued by the fake server. It then starts the activity, waits for `DashboardFragment`, finds `MainFragment`, and clicks `reportsTabBarItem`. After that it waits for `ReportsFragment`, takes the view holder at position 5 of `rvReports`, clicks it, and waits for the pager. The players and sub-partners tests repeat this with rows 3 and 4. Those two call `shadowOf(Looper.getMainLooper()).idle()` after the tab click, and the payment history test does not. That small difference is the kind of drift I want to stop.

I'll split the journey at its natural seam. The first step is sign-in plus opening the Reports menu, which gives back the activity. The second step taps a given row and waits for a given fragment type. Both will be `AppDriver` extensions in the `com.dordenex.app` test package, so they read like the driver's own `click`, `waitFor` and `topFragment`. The second step should be `inline` with a `reified` type parameter, because callers then name the expected fragment directly and no class token has to be passed around. I'm keeping the two steps separate rather than making one call that goes straight to a report. The players and sub-partners tests need the activity as well as the fragment, and a later test may want to open more than one row from the same menu.

The pager is the edge case. Payment history is a `PaymentHistoryPagerFragment` whose tabs are child fragments, so the top fragment may be one of the tabs rather than the pager itself. The existing wait already accepts either the fragment or its `parentFragment`. I'll put that rule into the shared wait for every report type. It does no harm for plain screens like `PelbeMexFragment`. The row step finds `rvReports` from whatever fragment is on top, not a typed `ReportsFragment`, so it depends on the menu step having already waited for the menu. Payment history also picks up the looper idle after the tab tap, which only makes the tab switch settle before the wait starts.

Each test's open helper then becomes a one-liner: menu, then `openReport` with its row index. The payment history test sheds its imports for `FragmentActivity`, `MainFragment`, `DashboardFragment`, `ReportsFragment`, `TokenInfo`, `SecurePreferences` and `TokenStorage`, and the other tests drop theirs the same way. No new test is needed. The existing tests pin this down: each must still land on its expected screen, and payment history must still resolve to the pager when one of its tabs is on top.